Paging and searching in the activities list go wrong together. After a keyword search, 查看更多 fetches the next page without the keyword, so unrelated rows get mixed in. A new search, a newly picked city or the first location fix does not always start again from page 1. Backing out of the city picker without choosing one reloads and adds rows again. Each new query (search, city or location) should list its own page 1, and 查看更多 should page within that same query. Leaving the picker without a choice should leave the rows as they are.

Today loadDatas takes keywords as an argument but never remembers it. The search button writes the field keywords directly, clears the list and calls loadDatas, but it leaves pageIndex alone. A search made after a few 查看更多 clicks therefore asks for a later page of the new results. The more button increments pageIndex and then calls loadDatas(null, address), so the second page of a search is really the second page of the unfiltered city list. In onActivityResult, a returned city clears the rows and loads, again without resetting pageIndex. When no city comes back, the else branch still calls loadDatas(null, address) and appends to the rows already there. Its comment describes that as appending the next page, but nothing advances pageIndex. The location receiver also loads without resetting the page.

My fix is to make loadDatas the single place that records the query. It will store this.keywords on every call. The more button can then pass keywords back in and stay within the search. A city or location load passes null, which clears the keyword, so probably any marking the rows do with it stops showing a stale term. The search button reads the text into a local variable and passes that, rather than writing the field first. Every path that starts a new query resets pageIndex to 1: search, a returned city, and the location broadcast. I will drop the else branch in onActivityResult entirely, because pressing back should change nothing.

The test should add enough matching activities so that both the city and the keyword-in-city results span two pages. It should then check several things. Backing out of the picker keeps the rows, and 查看更多 adds page 2 only once. A search replaces the rows with its page 1 and marks the keyword in red. 查看更多 after a search brings only matching rows. A city pick after paging lists that city's page 1 with no marks.